The maintenance cost tests build the form directly and drive it through its handlers. They set the year's text, select the month by index, invoke the save action and call loadMonth themselves. None of this proves that the screen a user reaches through Settings, Maintenance Cost of the main window works: that the buttons, fields, month list, year list and calendar are really on the shown form, or that typing and key presses reach them. The tests should go through the logged-in main window the way a user does. The cases they cover should stay the same, and they should run with the other display tests.

Today each test makes a fresh MaintananceCost, calls StartUp, and pokes at its model. The form helper sets txtMaintaYear's text and calls select on cboMaintaMonth with a numeric index. Saving invokes btnMaintaSave's action directly. Edit mode invokes btnMaintaEdit's action, sets the year, then calls loadMonth by hand before finding the month's index in the combo items. Only one test carries the display tag. A form never placed in the main window's panel could pass all of this while the real menu route is broken. The year list that edit mode depends on is bypassed entirely through loadMonth.

I want these tests to match the approach the barcode print, technical support and cheque transaction tests are moving to. I log in once in BeforeAll, build a Main, and keep its design root nodes. I open the form through SubMenusTest.choose on the menu bar with "Maintenance Cost" and pull the instance out of panelForm's content with Screens.of. Presses, typing, key presses and clicks then go through DesignNodes: press, type, key and click. These confirm the node is held in the shown roots before acting. The whole class gets the display tag, and AfterAll logs out before the cleanup delete.

Because the form now comes from the main window, it is probably the same instance across calls and keeps its state between tests. So the form helper must bring it back to a fresh state first. If the save button reads "Update [F7]" the form is still in edit mode and Cancel is pressed; otherwise Reset is. Months are picked by name through Screens.pick rather than by index. In edit mode I type the year and press the down key to reach listMaintain. I assert that list is held, pick the year, press Enter, and only then pick the month. That route is what should replace the manual loadMonth call.

The maintenance table is a Swing component, so DesignNodes cannot press into it. I check that its JTable descends from the JComponent of some SwingComponent in the roots, as the cheque test does. Then I write the cells through dtmodel, compacting the column writes into one loop that skips the unused column 5. For the calendar I click imageDate, check fxCalendar is held, then set the date and hide it as before.

Sharing one form also makes it natural to merge tests. The separate "shown again in edit mode" test becomes the tail of the save-once test. It reopens March 2091 and expects the net amount "1500.5" and "Masters rent" in the first row, so the June row is no longer needed. The delete-without-year case joins the change-and-delete test on July 2093. After the update, I clear the year, press Edit, and expect the one row to survive. Then I open July 2093 again, answer "Yes", and press Edit to delete everything. This keeps the work within the 2091–2093 years the cleanup removes, and drops the August row.

The tests should pin down several things. The net amount must follow the row amounts ("1500.50"). Save must store two rows once and then refuse a repeat month. The form must clear after saving. A cheque without a number must be refused, and zero-amount rows must be skipped. A calendar date must land in txtMaintaDate as "14-03-2091". The update must write 1100. A delete without a year must remove nothing, and a confirmed delete must empty 2093. Every step should go through controls that the main window really shows.